On the fishing-place authentication screen, an owner can pick new proof photos for several material slots and then submit them. If the photos are not picked in slot order, for example the second slot first and then the first, each uploaded image can end up under another slot's name. The name carries that photo's width and height, so the submission describes the wrong picture. Each slot's newly picked photo must be uploaded under that slot's own name, whatever order the photos were picked in, and submitting again must not carry leftovers from an earlier attempt.

When a photo is picked, the screen loads it into the tapped slot, reads its size from the original file, and starts a Luban compression. The success callback builds the upload name from the time and that size. It then writes the name into `mDatas.get(index)` and appends the compressed file to `files`. Later, `uploadImg` walks `mDatas` in slot order. It adds each new photo's path (those with `isImg` false) to `selectePhotos`. So the names are in slot order, but the files are in the order the compressions finished. Picking slot 1 and then slot 0 pairs slot 0's name with slot 1's file. There is a second weakness. The callback reads `index` when compression completes, and `index` probably lives outside the method and can change while compression runs, so the name can land in the wrong slot too.

I will capture the slot in a final local when the photo is picked and use that inside the callback. I also want to drop the shared append-only list in favour of storing each compressed file by slot position, using a `SparseArray<File>`. Re-picking a slot then replaces its file instead of adding a second one. That list is what makes the order depend on timing, and it also grows stale files when the same slot is picked twice. `uploadImg` then clears `files` and `selectePhotos` and rebuilds both together in one pass over `mDatas`. For each new slot it adds the slot's path and `slotFiles.get(i)` side by side, so the two lists always line up by index. Clearing also stops a second submit from doubling entries.

Slots that hold existing server images are left out, as before, and are resubmitted by name only. If a slot's compression has not finished, its path is probably still empty, so the condition skips it. I should check that the upload step tolerates the lists it receives and indexes them in parallel.

A Robolectric test should pick slot 1 at 40×30 and then slot 0 at 20×10, and wait for each loading dialog to close. It should then submit and assert that the activity finishes and that `dc/setPhotos` receives `materialsIds` "3,5". It should also check that every sent name's embedded width and height match the file stored under that name.